Folder refers to callback and listener types by dollar-sign names such as MostUsedListAdapter$updataControls and ABCDrawerPrefActivity$7. Nothing declares those names, so the code does not build. Folder should instead point at real, readable nested types in the adapters and the drawer settings activity, so the project compiles and reads clearly.

Folder's click handler stores the adapter's callback as a MostUsedListAdapter$updataControls and then casts it to IOSSelectUsedAppsActivity. The drawer colour picker gets a new ABCDrawerPrefActivity$7(this, 1) as its change listener. Neither name is a declared type, so these lines break the build. The fix is to declare nested types where these names point and to reference them the normal way. That means an UpdateControls interface in MostUsedListAdapter, which IOSSelectUsedAppsActivity implements, and a CustomColorChangeListener in ABCDrawerPrefActivity. The listener takes the target and the mode, and on a change it saves the drawer colour and updates the preview.

I am not adding a new top-level file for each type. Nesting keeps the existing Outer.Inner relation, and the adapters use the same pattern for their view holders. CustomColorChangeListener reaches back through Folder.PreferenceChangeDispatcher's target, so that field has to stay visible. I should search for any remaining dollar-sign names. A compile check plus a test that a picked colour gets saved and previewed would pin this down.